The GPS share screen, like the other activities it is migrating alongside, still imports the in-house ImmersionBar copy and gives its router path as a bare string. These activities should use the gyf immersionbar library's ImmersionBar and declare their RouterUri paths in array form, so the module builds consistently.

GpsShareActivity currently imports ImmersionBar from com.selnedex.common.widget.bar and annotates the class with @RouterUri(path = "/xmessage/gps/share"). The other activities in this migration get the same edits: each path becomes a one-element array, and every one except CameraViewActivity moves its ImmersionBar import to com.gyf.immersionbar. The path value being an array in Kotlin syntax suggests the annotation's path parameter is an array, so I write ["/xmessage/gps/share"] rather than a bare string. Routing stays on the same single path.

I switch only the ImmersionBar import and keep TitleBarView from the common bar package. The calls to ImmersionBar in this file need a look against the gyf API, since method names may differ from the in-house copy. Other files are also moving to property syntax, such as AvChatService.isOnConversion, so any such calls here probably need the same treatment. A test should check that the route "/xmessage/gps/share" still resolves to this activity and that the status bar setup behaves as before.